The 10x10 velreza game setup still targets the old game-definition base class and the old engine capture flags, which no longer fit the rest of the app. The puzzle screen and the composition dialog now read levels, preferences and the current puzzle from one shared settings object, and the search and rules engine take their capture setting from different places than before. The velreza setup has to plug into that so the app builds again, the puzzles show up, saved games open, and the max-capturing option still reaches both the search and the rules engine.

Right now VelrezaGame extends BoardGameDefinition. During setup it assigns isMaxCapturing() in one chained statement to SearchOptions.maxCapturing and RulesEngine.maxCapturing, so the search and the rules engine share the setting. On reset it writes false under "MaxCapturingKey" through preferences.edit() with commit(), which writes synchronously, and only then clears both flags. getLevels builds a List<GameLevel> on first use and reuses it, and createSavedGameHandler returns a fresh SavedGameView every time.

The new screens expect something else. BoardGameDebutActivity and CompositionDialog get the one AppSettings instance, call getLevels() for a List<Puzzle>, set currentPuzzle, and read solved ids from it. AppSettings is now the settings-and-controller object, and it holds prefs, levels as a List<Puzzle>, and the saved-game hooks. So VelrezaGame should extend AppSettings directly. I could leave BoardGameDefinition in place as a layer between them, but then state would be split across two classes, and both screens work with the one AppSettings object anyway. Making the definition the settings subclass keeps a single source.

Moving the class pulls several renames along. The preference handle becomes prefs. The capture flags become BitboardBase.captureRule and RulesEngine.defaultCaptureRule, and I keep the chained assignment so the two cannot drift apart. Reset keeps its order: commit the preference first, then clear both flags. getLevels now returns List<Puzzle>, so the objects it builds must be Puzzles (probably ProblemBoard, since both screens cast to it), and I still need to check the construction code for that. The saved-game hook becomes getGameInfo, which returns a GameInfo. I still need to confirm that SavedGameView implements GameInfo, that isMaxCapturing() is still reachable from the new base class, and that Position now resolves to the checkers model type.

Tests should pin down four things. After setup with max capturing on, both capture flags are true and equal. After reset, the stored preference is false and both flags are false. getLevels returns the same list instance on a second call. getGameInfo returns a new object on every call. A check that BoardGameDebutActivity's next button wraps from the last level back to the first would also catch a broken level list.